The main menu hard-codes a 600-pixel screen width: the sound toggle is pinned to x=600 and the ad board in the HUD is 600 wide. If the camera width is ever changed, the button drifts off the right edge and the board no longer spans the screen. Both should follow the camera's actual width.

Today `soundMenu` is placed at 600 minus half its width, so its right edge sits on x=600. `mADboard` in `createHUD` is built as `new ADboard(0, 0, 600, 128, vbom)`. The 600 is probably the current camera width, but nothing ties it to the camera, so the layout breaks silently if the resolution changes. `ResourcesManager` already exposes `CAMERA_WIDTH`, and the level and world selector scenes and `GameScene`'s bottom HUD button are moving to it too. I'd rather use that one constant everywhere than add a local field or read the camera at runtime in each scene.

The `setPosition(300, ...)` call on the board still centres it at a fixed 300, which only matches half of 600. That needs a look. The comment on `soundMenu` should describe the camera edge instead of a number. A test should check two things: `soundMenu`'s right edge equals `CAMERA_WIDTH` with its bottom 10 up, and the board's width equals `CAMERA_WIDTH`.